When the scanner document detail screen comes back to the foreground, it reloads the document, but the view model is never told that the screen has resumed. Every return to STARTED should send that resume signal too, without changing how the document reloads or how actions are handled.

Inside `repeatOnLifecycle(STARTED)` the screen currently sends `Event.Init(documentId)` and then collects `actionFlow` inline, passing each action to `onActionReceived`. Nothing else reaches the view model on a restart, so it cannot react to a resume separately from the load. I'm moving the whole start sequence into one suspend helper, `initDocumentDetail`, which takes the view model, `documentId`, context, `navigateToImage`, `hostState` and `onBack`. The helper sends Init, then the resume signal, then collects actions. The landing, list and settings screens are being reshaped the same way, so all four screens share one pattern that can be tested outside composition.

The helper probably lives in another file, so `onActionReceived` has to become internal instead of private. The order matters: Init comes first, the resume signal next, and the suspending collect last, because once collection starts nothing after it runs. The block stays inside `repeatOnLifecycle`, so collection is still cancelled on stop and restarted on start. The comment needs updating to mention the resume signal. A test should pin down that each start sends Init with the given id, then the resume signal, then passes actions on. It should also check that a stop followed by a start repeats the whole sequence once.